Several screens carry casts that do nothing, such as casting an element of GameManager.screens to Screen when it already has that type. They clutter the code and draw warnings. The aim is cleaner source with unchanged behaviour.

In MainMenu, both the constructor and updateMenuLabels cast GameManager.screens[0] to Screen before touching softKeys. Since the code just assigns softKeys on the element, the array is probably declared with Screen as its element type already, so the cast adds nothing. The same kind of redundancy turns up in the other screens. MessageScreen casts p to String and msg to SysMessage even though their types already match. FriendsScreen casts getSelected() to Item. LoadingScreen casts b to Zone repeatedly. I'm dropping only these casts. The needed ones stay, like the (Integer) on the hashtable lookup and the (SysMessage) and (int[]) casts on Vector elements.

The risk is an edge case where a declared type is broader than I think. If so, dropping the cast would not compile rather than change behaviour at runtime. So a clean build is the real check, and I'll confirm the declared types of screens, getSelected, msg and b. Existing menu, message, friends and loading flows should behave the same, and a smoke test of the soft key labels on the menu screen is enough.